The microblog list's "load more" button is fragile. Tapping it while the list is being reloaded, when the downloaded list is empty, crashes the screen. Loading more posts also changes the list the screen displays from a background thread, which can break the list view or clash with a reload. "Load more" should do nothing harmful during a reload, and new posts should appear cleanly.

Today the click handler on `loadMoreButton` always takes the time of the last entry, `blogsDownload.get(blogsDownload.size()-1)`. When the list is being refreshed, `blogsDownload` can be empty, so that call throws. The simplest fix is to return early when the list is empty. The button text is then left alone, so it never gets stuck on the loading label. I'd rather not invent a fallback token time, because during a reload there is nothing sensible to page from.

The second problem is in `loadMoreBlogFromService`. `doInBackground` appends each parsed `BlogInfo` straight into `blogsDownload`. That list is probably the one the adapter reads from, so the list view can see its data change off the UI thread before `notifyDataSetChanged` is called, and a reload can run into it. I'll have the task collect results into its own list and apply them with `addAll` in `onPostExecute` on the main thread. This happens before the `size() > currentlyBlogTotal` check, so the check still sees the new count. A test should cover a load-more tap while the list is empty, which should not crash, and posts that appear only after the task finishes, once each.